The add-patient field change handler does not compile against the current add-patient view model. It calls updateNextButton and setIconResource as if they were instance methods on the view model, but the view model does not expose them that way. Please make the handler call these helpers the way the view model actually provides them. Form behaviour must stay the same: the next button refresh and the icon states shown as each field is validated.

FieldChangeHandler switches on a field index. For the phone branch (0) and the contact phone branch (2), it first calls viewModel.updateNextButton() and then validates the value. The name-type branches validate first and then call viewModel.setIconResource(icon, 3) when the value is valid and viewModel.setIconResource(icon, 2) when it is not. Those branches include firstName (5) and the else branch for patronymic, and they pass no drawable. These call sites do not resolve, because updateNextButton and setIconResource are reached through AddPatientViewModel2 as functions that take the view model as their first argument. They are not members of the instance. The view model type needs a look to confirm this signature before I rewrite the calls.

The fix is to route each call through AddPatientViewModel2 and pass viewModel explicitly, keeping every other argument unchanged. I will not add member wrappers on the view model. That would spread the API across two places, and the other call sites being fixed at the same time point to matching callers to the real API rather than reshaping it. The validate* methods and the icon properties (phoneIcon, avatarIcon, patronymicIcon) are left as they are.

Order matters in the phone branches. The next button refresh must still run before validation, so I keep the call in its current position. A test should check that updateNextButton fires before validatePhone and validateContactPhone. It should also check that the name fields pass state 3 on valid input and state 2 on invalid input, each with the matching icon.